When the app starts and I press Back on the start screen while it is still waiting for the server, the app should simply leave. Instead, once the server answers, the next screen opens anyway and pulls the user back into the app they just tried to exit. Backing out of the start screen before the answer arrives should open nothing.

StartActivity asks the server for the user's data on launch and keeps the result in mUserLocalData. I expect it then moves on to the next screen, probably after a delay posted to the main looper. Pressing Back goes through onKeyDown and probably finishes the activity, but nothing seems to stop the answer that is still in flight. When it lands, the follow-up still runs and starts the next activity from a screen the user has already left. The handling of the answer and of any delayed step needs a check that the user has backed out, so that navigation is skipped. Clearing posted callbacks only in a teardown hook would not be enough on its own, because the answer can arrive after Back and post a new step. The check has to sit where the next screen is started. I still need to confirm exactly which callbacks StartActivity posts and from where.

The test pins down the order of events. It sets up the device, creates StartActivity, and sends KEYCODE_BACK before anything has come back. It then waits until mUserLocalData is non-null, so the server answer has really been handled after Back. Next it idles the main looper for two seconds so any delayed step gets a chance to run. Last, it asserts that peekNextStartedActivity is null. The normal launch path without Back should keep its existing behaviour, and the other tests still cover that.